When a profile is loaded with insert true, it enters the shared profile cache before its staff punishments have loaded. Other code can therefore see a profile that is only partly filled in, and a player who is offline can have it unloaded early. A profile should only become visible in the cache once it has fully loaded.

Right now the Profile(UUID, boolean) constructor loads the profile and its punishments, puts itself into profiles when insert is true, and only afterwards calls loadStaffPunishments. The Javadoc says this openly: the profile is visible in the cache before its staff punishments have loaded. While that last query runs, any reader of the cache sees a profile with no staff punishments yet. The comment I plan to leave says ProfileManagerThread unloads an offline player's profile, and that shouldRemove starts true, so it can be dropped before pre-login marks it as kept. I still need to confirm that in the manager thread itself.

The simplest fix is to call loadStaffPunishments before the cache insert, so the put is the last step, and to update the Javadoc to match. I prefer this to adding a loaded flag that readers would have to check. The remaining gap is the window between the put and pre-login clearing shouldRemove, so I'll check how the pre-login path and the unload thread handle that window. A test should construct a profile with insert true and check that, once it appears in profiles, its staff punishments are already present.